Our screens use several different imports for the same reactive pieces: schedulers, observables, subscribers and the callable-wrapping source come from assorted package roots. The QR switch-device presenter is one of them. Every presenter and listener should use one consistent set of reactive types, so that wiring requests onto the IO scheduler and main thread looks the same everywhere.

Right now the QR switch-device presenter imports AndroidSchedulers, Observable, ActionSubscriber and IoScheduler from rx.* packages. It wraps its ActivityCallable (request 27) in CallableSource, subscribes on IoScheduler.instance and observes on the main thread. Other screens do the same job with different types, such as CallableObservable, CreateObservable or DeferredSingle. I am standardising on the reactive.* packages and on DeferredSingle, because ResultCallback2 already builds its task with it and keeps that usage. That gives one shared deferred source rather than several lookalikes.

In this file the work is only import swaps plus replacing CallableSource with DeferredSingle, keeping the same constructor arguments (callable, 0). I keep IoScheduler.instance, the main-thread observeOn, the QrResultConsumer type 0 and the error handler 28 as they are. I need to confirm that DeferredSingle's chain returns something assignable to reactive.Observable. I also need to confirm it defers the callable until subscription the way CallableSource did, so the request still fires only on view attach. QrCountDownTimer, PinLoginPresenter and the rest get the same treatment. A test should check that request 27 runs off the main thread and that its result reaches consumer 0 on the main thread.